In the store translation screen, refreshing translations can wipe out newer state. Each refresh captures the Loaded state at call time and keeps reapplying that snapshot, with only the translations swapped in, for as long as the flow emits. If the user changes something else on the screen in the meantime, such as the language pair or cut fields, the next emission reverts it. Calling refresh again also leaves older collectors running alongside the new one. A refresh should replace only the translations and leave the rest of the current state alone.

Right now refreshTranslations reads state.value once and, if it is Loaded, launches a coroutine in viewModelScope that collects getStoreImageCutAtFlowUseCase(...).asResult(). Emissions without data are skipped. On every emission with data it calls setState with current.copy(translations = ...), where current is the snapshot taken at call time. The flow is long-lived, so every later emission writes the old languagePair and cut fields back into state. On top of that, each call launches a new collector without stopping the previous one, so several collectors can run at once and race each other with different snapshots.

I'll fix both problems. I'll keep a refreshJob and cancel it before launching the next one, so only one collector is active. Inside setState I'll read state.value at emission time and copy translations onto that latest state if it is still Loaded; if it is not, I'll return it unchanged and drop the emission instead of forcing a Loaded back in. The query parameters (productId, cutId, languagePair.to.id) still come from the snapshot taken at call time. The comment and KDoc should say that only the ids come from the snapshot. I could instead rebuild the flow whenever state changes, but that is a bigger rework than this needs.

Tests should cover three cases. First, change state after calling refresh, then emit, and check that the newer fields survive with the translations replaced. Second, call refresh twice and check that emissions from the first flow no longer change state. Third, check that an emission arriving while the state is not Loaded leaves it as it is.